The saved on-premise URLs view model is hard to read and keep in step with the rest of the code. Its repository subscription is set up, tracked and released through calls with unclear one-letter names, and it reads debug-menu settings through Java-style getter calls while related code now reads them as Kotlin properties. It should use the plain RxJava 3 subscription API and property syntax. The saved-URLs list must still update from the repository and stop when the view model is cleared.

Right now the view model builds its disposable container with `j.a.r.c.a()`. It subscribes its observer to `observeSavedUrls()` through `.p(observer)`, keeps it with `.c(observer)` and releases it in `onCleared` with `.e()`. What these names mean is unclear, so a reader cannot tell that this is a subscribe, add and dispose cycle. `isMdmUrlLoadingEnabled` calls `isBetaAvailable()` and `isShowTips()` as methods. The debug settings code and the menu item builder access the same kind of settings, `isShowTips` among them, as properties, so this file falls out of line with them.

I'll import `CompositeDisposable` from RxJava 3 and use `subscribe` and `add`. In `onCleared` I'll call `dispose` rather than `clear`, because a cleared ViewModel is never reused and any later add should be disposed at once. The order of subscribing and then tracking the observer stays as it is. Removing the feature flag listener, with the key shared with `addListener`, also stays. The precedence rule stays too: when the debug menu's `isBetaAvailable` is set, `isShowTips` decides, and otherwise the flag `mdm-url-loading-enabled` decides, with a default of false. Whether the settings store really exposes `isBetaAvailable` as a property still needs a look, since the debug menu code touches only the other accessors.

A test should check that repository emissions reach `urlItems` and that nothing arrives after `onCleared`. It should also check both branches of `isMdmUrlLoadingEnabled`: the debug-menu value wins when beta is available, and the remote flag applies when it is not.